The catalog presenters restore a row's focused or selected item by calling an opaque method named `r1` on their grid views. That name gives no hint that it sets the selected position, so the restore-after-rebind and scroll-to-tab logic is hard to read and easy to misuse. The same call should read as an explicit "select this position", with no change in behaviour.

In this tabs row presenter, `r1` appears in three places. It restores `card.focusedIndex` on `oneLineWithTabsList` after the grid is set up. It moves `leftGrid` to `tabPosition` before `getChildAt(tabPosition).performClick()`. Inside the callback posted with a 300L delay, it selects `index` on `oneLineWithTabsList`. Each call is meant to set the grid's selected position. I am replacing each one with `setSelectedPosition`, the name the rest of the catalog presenters are moving to in the same change. The banner, billboard, circle and section-item presenters get the same rename, and several of them also move from `ItemPresenter` to `BasePresenter` with `DataBoundLeanbackViewHolder`.

Indices and guards stay exactly as they are: the `tabPosition != -1` and `index != -1` checks and the delayed post. The inline comment still refers to "the r1 call", so I should probably reword it too. I still need to confirm that `setSelectedPosition` on these grid views really does what `r1` did, and that no other callers of `r1` remain. A test should pin down that rebinding selects `focusedIndex`, and that choosing a tab selects it and clicks the child at that position.